The family QR code test in MineTest reaches into the activity's layout. It finds the NavHostFragment by the bottom_nav view id and casts it to get the fragment manager that holds the screens. That ties the test to how the host is laid out. Any layout or navigation setup change breaks it. It should get that fragment manager the same way the other tests do.

To get the FragmentManager it runs transactions on, the test looks up the fragment with id R.id.bottom_nav in the activity's support fragment manager, casts it to NavHostFragment, and takes its child fragment manager. This is the only place the file needs the NavHostFragment import. It works only while bottom_nav is the host fragment's id and that fragment is a NavHostFragment, so the test depends on layout details it doesn't care about. I already use TestSupport.nav(main) for navigation, and TestSupport.shown(main) probably returns the currently displayed destination fragment.

That fragment's getParentFragmentManager() is the nav host's child manager. It's the same manager the navigate and popBackStack calls act on. Taking it from there removes the lookup by id and the cast, and the import can go. The test still calls executePendingTransactions on it after navigating to familyQrCodeFragment, so it must be the same manager as before. If shown returned a nested child fragment, it would be the wrong one. It's worth checking that shown is read before the navigate call.